The publication list presenter is still wired to the old issue loader and its old callback names, so it falls out of step with how the other loaders now report results. Tapping the publication menu should keep working as before: load the publications, close the menu, and open the native home with the host's currently selected template. Any load failure should still show the error toast.

Today `PublicationListPresenter` imports `IssueLoader` from `domain.usecase` and implements `onPublicationsLoaded` and `onLoadError`. On success it collects each publication's name, closes the menu, and calls `showNativeHome` with `homeTemplate` from `PPNativeHomeActivity`. The loaders are moving to `domain.interactor` with one listener shape. `StartupLoader` and `IssueSource` already answer through `onLoaded` and `onError`. The new `IssueLoader` follows the same pattern: it reloads the catalog with `loadCatalog(false)` on a background thread, posts `onLoaded(result)` or `onError(LoadError)` to the main looper, and turns `IOException` and `JSONException` into a `LoadError`. I could keep a shim in the old package that forwards to the old names, but that leaves two naming schemes side by side. So I repoint the import, rename the two overrides, and import `BasePresenter` from `presentation.presenter` explicitly, probably because it no longer sits in this file's package.

The host activity's template accessor is now `selectedTemplate`, so the call has to use that. I still need to confirm that `PPNativeHomeActivity` exposes it. I also need to check that the `publicationListUseCase` field and whatever `Injector` provides for it are typed as the interactor class. The behaviour should stay as it is. A null result or any host other than `PPNativeHomeActivity` is ignored, and the menu stays open. Every failure gives the same long `R.string.error` toast. Because answers now arrive on the main thread, the toast and navigator calls are fine. A test should cover three cases. A null `onLoaded` leaves the menu alone. A real result closes the menu and passes the names in order plus `selectedTemplate`. `onError` shows the toast.